The editor's mask tool relies on mask resources that nobody prepares when the SDK starts. Masks should be ready whenever an edit session opens, with no extra setup by the host app, so that picking a mask in the clip's tools actually changes the clip's media.

Today SdkEntry's initialization stores the application context, then sets up PathUtils and the AlvaZa engine with the custom path, and then stores the credentials and the SDK service. Nothing sets up the mask manager, so the mask feature probably has no context to load or register its resources when the user opens the mask tool. The fix is to call MaskManager.getInstance().init(sContext) right after AlvaZa.initialize. Running it there means the engine and paths already exist, and it uses the application context rather than an activity. The other option is lazy initialization inside the mask UI, but that would scatter setup across screens. I still need to check that init is idempotent, because the SDK can be initialized more than once.

A look-menu test should open the editor and apply a mask through the clip's 编辑 tools. It should assert that the clip's media actually changes, which only works once the manager is initialized at startup. The same test also covers the other look menus, such as effects, which now register with the engine when picked.